The short-drama feed fragment no longer matches the shared helpers and pager adapter it depends on. Those were reshaped elsewhere, and the sibling episode activity and commentary fragment already use the new forms. As a result this fragment cannot build. The short-drama tab must still do all of the following:

- play videos in its vertical pager;
- report the play-start, watch and play-end events with the same values as before;
- record the page visit;
- open the ad target when the ad is tapped;
- release its players when the fragment is destroyed or torn down.

The fragment still reaches the current page through `pagerAdapter.getCurrentHolder()`. It appears in three listener callbacks: `onCompletion`, `onInfo` and `onPrepared`. In `onPrepared` the holder also supplies the vodId and name for the "短剧播放开始" Matomo event. The fragment releases the adapter with `destroy()` on two paths. One is the destroy path. The other is the teardown branch that afterwards sets `pagerAdapter` to null. It also calls several shared helpers by names that have since changed:
- `EventTracker.instance.logEvent("WatchVideo")` in the per-second timer;
- `logVideoEnd` for the play-end report;
- `AnalyticsTracker...trackPage` when the tab becomes visible;
- `AdJumpRouter.helper.jump("15", ...)` on ad click.

The cause is that the adapter and those helpers now expose a different surface. The adapter gives the current page as a "wrap" through `getCurrentWrap()`, and that object still carries `getVideoBean()`. Releasing it is now `releaseAll()`. The commentary fragment already calls `jumpByType` with its own slot "16" and `trackTimerStart2("WatchVideo")`. The activity has moved to the new pager adapter type. I want this fragment to follow the same calls so the code is consistent and compiles.

I am choosing to follow the callers' renames rather than add compatibility shims to the helpers. Shims would leave two names for one action, and the other callers have already moved. I keep every argument exactly as it is:
- the "15" ad slot with `adList.get(lastAdIndex)`;
- the "首页", "短剧" and "  第1集" strings in the play-end report;
- the "/页面/短剧" path passed twice.

That way the reported data does not drift. I also keep all the surrounding logic as it is:
- the null guards on `pagerAdapter` and the current page;
- the `prepared` and `completed` one-shot flags;
- the `watchCount == 0` condition.

A few renames need a real look and cannot be swapped blindly. `trackTimerStart2` sounds like it starts a timer rather than logging a single event. I need to confirm that it still records "WatchVideo" once per counter reset, as `logEvent` did. The commentary fragment making the same switch probably means it does. `trackVideoPopup` stands in for the play-end log. Its name suggests a popup, so I should check that it takes the same four arguments and logs the same event. `trackEvent` replacing `trackPage` may record an event instead of a page view, so I should confirm that dashboards still count the short-drama page. `releaseAll()` must release the player views the adapter holds, as `destroy()` did. Otherwise the timer disposal afterwards would leave playback running after the fragment is gone.

On edge cases, `onPrepared` checks for a current wrap, then checks again inside the `!prepared` branch before building the start event. Both checks move to the wrap together so the early return stays coherent. `onInfo` has an empty body, so only its condition changes. `onCompletion` still reads the video through `getCurrentVideo()`, which keeps its name. Other code paths in this fragment probably also touch the adapter or helpers, and those need checking against the new surface.

A test should check the following:
- a prepare on a page emits the start event keyed by that page's vodId and named with its name;
- the watch event fires only on the first playing tick after the counter resets;
- an ad tap routes slot "15" with the ad at `lastAdIndex`;
- the play-end report carries the video name with "  第1集" and its vodId;
- destroying the fragment, or tearing down its pager, releases every player the adapter holds.